The artist and event detail pages leave out some expected text. They have no section headers ("Concerts", "Intervenants"), no "Partager" share control, and no "Localiser" action. The menubar's two menu buttons lack descriptions and look identical. Users need these pages readable, shareable and easy to navigate.

Right now the artist detail test expects the page's visible texts to run straight from Alma's subtitle, style, country, show and description into the event she plays in, "Opening Party", with no header before it and nothing after "Main Stage". The event detail page is just as bare: no "Localiser", no "Intervenants" label before the performer rows, and for an unknown id it shows nothing at all. So the detail layouts probably need a labelled section above the related events, and a share action that is always present. That means "Partager" still shows on an unknown event, whose list goes from empty to just that one word.

The artist test's expected sequence has to change to include "Concerts" before the event and "Partager" at the end. Order matters, since the fixture collects texts in layout order. The rest of the assertions about adding the show can stay as they are. The fixture's Main Stage coordinates also change, probably to fit the new locate action. Separately, a new StartTest check confirms that the menubar buttons are described as "Ouvrir le menu" and "Favoris" and that their bitmaps differ.